The favorite-places fragment still builds on the old support-library Fragment and reports page views through an analytics class, b_2, whose names (a, b) say nothing. It should move to AndroidX with the rest of the app and use readable Umeng page-tracking calls, keeping the same page name.

Right now FavoriteFragment extends android.support.v4.app.Fragment. In its resume path it starts the Baidu location client and then calls b_2.a("FavoriteFragment"). In the method that unregisters the listener and stops the client, it calls b_2.b("FavoriteFragment"). Which call opens the page and which closes it is unclear from those names alone. Other fragments such as WebFragment, GridFragment and TrackFragment use the same pattern, and they are moving to androidx.fragment.app.Fragment and MobclickAgent. Migrating this one file on its own would leave a support-library fragment hosted by an AppCompatActivity from AndroidX, which is probably inconsistent.

So I switch the import to androidx.fragment.app.Fragment. I map b_2.a to MobclickAgent.onPageStart and b_2.b to MobclickAgent.onPageEnd, and keep the "FavoriteFragment" string exactly the same so existing reports line up. Start and end must stay paired across resume and pause, otherwise page durations go wrong. The build configuration and any remaining support-library references elsewhere still need a look. A test should pin down that resuming and then pausing the fragment records one start and one end for "FavoriteFragment", in that order.